Nothing checks that a comment arriving without a reply list still shows up in the works detail comment list. Comments like that do come from the server, and if parsing them ever fails or drops them, users lose comments without any sign. This case needs to stay covered.

The works detail screen builds its comment list through DisplayHallBean, which takes the comments JSON. There are two constructors, one taking only the string and one also taking an int. The existing tests in WorkDetailJobsTest drive the UI with pull-to-refresh and scrolling, and they probably always use server data where every comment has a reply list. So the path where that field is missing is never run. I'm not changing the bean here. I only want a direct unit check so that a later edit cannot quietly break this case.

The input is a single comment with only an id and content and no reply array. I'll build a DisplayHallBean from it with each constructor, since both may parse differently, and assert that the comment's content comes back from getArrayList(). The parsed comment sits at index 1, not 0. That probably means the list holds some other entry ahead of the comments, and I should confirm that before relying on the position. The assertion should fix two things: parsing does not throw, and the content is kept unchanged.